When a promotion response has no usable "paginator" object at the top level, the parsed promotion items are silently dropped. The returned DTO comes back empty even though the items were read. Items should always be returned, with or without paging data.

Right now the converter builds the list of promotion bodies from "response". It only calls promotionDataDto.setItems(bodies) inside the try block that reads "paginator". If reading the paginator fails because the key is absent or not an object, an exception is thrown before both setPaginator and setItems run. It is caught and printed, so the caller gets a DTO with no paginator and no items. Items and paging are independent, so tying them together is the bug.

I'll move setItems(bodies) ahead of the paginator try block and leave the paginator handling as it is. In particular, a missing paginator still yields a null paginator, and the per-field swallowing of next_page and the other page fields stays. I'll also update the comment to match. A test should feed a response without "paginator", and one where it isn't an object, and assert the items are present while the paginator is null.